The corporate test that checks a head-office meeting lists the files waiting at its task does not exercise the application. It writes rows into several schemas directly: meeting type, gateway task, workflow runtime task, task tracker and general information. It then deletes them afterwards. The test is tied to table layouts and fixed ids like 9901, can collide with real data, and proves nothing about how files actually reach a meeting. I want it to build its data the way a user would, through the pages, and to show that a forwarded file appears while one still waiting elsewhere does not.

Today headOfficeMeetingListsTheFilesWaitingAtItsTask uses an autowired JdbcTemplate to delete and then insert rows across los_corporate_api_uttara, los_gateway_uttara and los_workflow_uttara. It creates a meeting type 9901 whose task_type is a gateway task 9901 of category EO_MEET, plus an ACT_RU_TASK row 'eo-t1' on process 'eo-p1'. It adds a tracker row linking that process to corporate 9901, and general information with case 'EO-CASE-1'. It then calls getMeetingFiles with meetingTypeId 9901 and looks for the case number string in the body, with cleanup in a finally block. The chain of joins is faked row by row, so the test only confirms the query matches rows I shaped to fit it.

The cause is that there was no helper to make a real corporate file and move it along the workflow. That is why the test reached into the databases. A CorporateFiles helper is arriving alongside this. It opens a file from corporate-loan-init and saveGeneralInfo, and reads cid and pid from the redirect. It reads the case number back from get/general/info. It also forwards the file from COFT001 with decision 101 to corporate2, who holds COFT002, via execution/start. With it, I can produce a file that is genuinely waiting at COFT002.

The meeting type also has to come from its settings pages. I read the "tasklist" model attribute from /setting/meetingType/create and pick the task whose category is COFT002. I save a meeting type with a unique name built from System.nanoTime(), so repeated runs do not clash. Then I find its id in the "meetingTypeList" model of /setting/meetingType/list by matching the name. I prefer reading model attributes over scraping HTML or calling the backing API with a RestTemplate, because the model is what the page really renders. This matches how CorporateReportsTest now resolves a facility type id. The casts need @SuppressWarnings("unchecked").

For the assertion I create two files: one forwarded and one left at the initiator step. With jsonPath I filter the response by mainAccountName equal to the forwarded file's name and expect its caseNumber to be exactly the case number read back. I also expect no entry whose mainAccountName is the waiting file's name. The negative half matters, because it shows the list is filtered by the meeting type's task rather than returning every file. Using contains on the filtered caseNumber list also pins down that the forwarded file appears once. Other files from earlier runs may already sit at COFT002, so I match on the unique names and never count the whole list.

Since nothing is inserted by hand, the cleanup array and the try/finally go, and so do the JdbcTemplate field and import if no other test in the class needs them. New imports are contains, hasItem, jsonPath, MeetingTypeDto and Task. Files and meeting types made this way stay in the database. That is acceptable because the names are unique and no assertion depends on totals.

Some details still need a check. The forward targets corporate2 on branch 0001, so the fixture users must hold those roles. The task list must include a COFT002 entry, or the findFirst().get() will fail loudly, which is the right outcome. The JSON fields mainAccountName and caseNumber must be what getMeetingFiles actually emits.